ModificationsPerGroup copies the code, descriptions and stock-with-standard-size fields of a product Modification, but it only has setters and is not a Modification. Code that works with modifications cannot take one or read those values back. It should be a real Modification.

Today ModificationsPerGroup extends PersistentObject and keeps its own allDescriptions, code and stockWithStandardSize, with setters only. Its own extras are dbFlag and sequenceNumber. The values can be set but never read through the class, and nothing expecting a Modification accepts it. WorkOrderLineModification has the same duplication. Related classes get the same fix, such as DistrictPlant, which becomes a District. So I make ModificationsPerGroup extend Modification. I drop the duplicated fields and setters and keep only dbFlag, sequenceNumber and IPOChild.

The other route would be to add the missing getters here. That leaves two copies of the same state and still no type relationship, so I don't take it. Existing calls to setCode, setAllDescriptions and setStockWithStandardSize must now resolve on Modification. I need to check that it has all three with the same signatures, plus a no-arg constructor for the empty one here. The PersistentObject import probably becomes unused. The serialized shape changes while serialVersionUID stays 1L, so client and server must move together. A test should set code, descriptions and the stock flag, then read them back through the Modification API, with dbFlag and sequenceNumber unchanged.